When a response parser refuses a result by throwing a TransactionException, the request's catch-all handler replaces it with a new exception that carries only the message. In some request types it is reported as a generic parse error instead. Callers lose the original exception and cannot tell a deliberate refusal from a real parse failure. The parser's own TransactionException should reach the caller unchanged.

In GenericRequest, both places that call responseClass.newInstance().parseResult wrap everything in a catch of Exception and throw a fresh TransactionException built from e.getMessage(). That is fine for reflection failures or runtime errors. But parseResult can itself throw a TransactionException to signal a refusal, and that gets rebuilt as a new TransactionException with only the message kept, so anything else it carried is dropped. The fix is to rethrow a caught TransactionException as-is and wrap only other exceptions. A separate catch clause ahead of the generic one would work equally well. I use an instanceof check inside the existing catch so it matches the sibling classes.

The same pattern needs applying in StaticUrlRequest, SecurityServerRequest and SecurityServerTxRouteRequest. The last two catch Throwable and call handleParseError, so a refusal there is currently turned into a parse error. In SecurityServerTxRouteRequest, handleSuccessResponse must also declare throws TransactionException. Other request classes probably need the same check. A test should assert that the exact instance thrown by parseResult reaches the caller, while a failing newInstance still produces a wrapped exception.